The tab-separated parser breaks on two ordinary inputs. An empty file makes it throw a NullPointerException while reading the header, and that exception is not caught by the IOException handling. Empty input should instead read as a header with no fields. A line that starts with a tab also loses its empty first field, so every later value shifts one column left. That field should come back as null, the same way an empty field in the middle of a line does.

Both header readers do the same thing. The one that counts `m_numFields` after `mark(1)` and the one that builds the `headers` array each call `readLine()` and pass the result straight to `new StringTokenizer(line, "\t")`. At end of input `readLine()` returns null, and the tokenizer constructor throws on it. I treat a null line as an empty string in both places rather than adding a separate early-return branch. That way an empty file gives zero tokens, so `m_numFields` is 0 and `headers` is an empty array. The counting and array code downstream then runs unchanged.

For data lines, the loop walks tokens with the delimiters included. A delimiter only adds a null when `isNull` is already set, and `isNull` starts false. So a leading delimiter just arms it and nothing is added, and "\tb" comes out as [b]. Starting `isNull` at true makes a delimiter with no value before it stand for an empty first field, so "\tb" gives [null, b]. I don't need a special case for the start of the line. Middle runs should keep working: the value before them should still clear the flag, so "a\t\tb" stays [a, null, b]. A trailing delimiter after a value still only arms the flag, so it is still dropped. I'll update the comment to describe the new leading case.

Tests should pin down several cases. An empty file gives zero fields and an empty header array, with no exception. "\tb" gives [null, b]. "a\t\tb" still gives [a, null, b]. "a\t" still gives [a]. Callers that index rows against the header count probably need a look for the empty-header case.